The FAQ answer screen, along with several other activities, binds views using drawable resource IDs instead of the view IDs from their layouts. Examples are R.drawable.appic and R.drawable.auto_read_progress. Those IDs do not match any view in the layout, so required-view lookup fails when the screen opens. Each binding should point at the correct layout view ID so these screens can open.

In the AnswerFaqActivity binding constructor, `layout` is looked up with R.drawable.appic and `nestedScrollView` with R.drawable.auto_read_progress. The neighbouring fields already use R.id values such as back_img, image_view and answer_faq_title. A drawable ID does not name a view in the inflated hierarchy, so findRequiredViewAsType probably throws because the required view is missing. The fix is to use R.id.layout and R.id.nested_scroll_view. The @BindView annotations on the activity's fields have the same wrong IDs and must change with the binding so the two agree.

The same fault shows up in other activities: AccountSafeActivity, AnswerPagerActivity and AnnounceActivity, whose contentLayout should bind R.id.announce_content. I'll correct each binding together with its annotations. I also need to search the project for any remaining R.drawable passed to findRequiredViewAsType or @BindView. It still needs a look whether R.id.layout and R.id.nested_scroll_view exist in each layout XML. A test that simply launches each activity and checks that every bound field is non-null would catch this class of error.